The hide-click callbacks in the bottom sheet composables take a parameter typed as "FeedbackToolState". That name is an import alias for the survey type nested under the feedback tool detail. It reads like a UI state holder, which misleads anyone looking at these signatures. The parameter type should read as what it actually is, the survey type. Callers should see no change in behaviour.

Right now the scaffold file imports the nested `FeedbackToolDetail.Exists.SurveyType` under the alias `FeedbackToolState`. It then uses that alias for `onFeedBackToolHideClick` in both `BottomSheetScreenScaffold` and `ChargerBottomSheetContent`. The details-content file does the same for `BottomSheetDetailsContent`. The alias suggests a piece of screen state, but the value passed is a survey type. That mismatch makes the hide callback harder to understand.

I'll drop the alias and import `SurveyType` under its own name, then retype the hide callbacks as `suspend (SurveyType) -> Unit`. I could have renamed the alias to something better, but the real name is already clear and short enough. I'm leaving the other aliases alone (`FeedbackTool`, `FeedbackToolAction`, `FeedbackText`) because they aren't the confusing one.

This is an import-alias rename only, so the function types stay the same and callers need no edits. I still need to check for any other file that imports `SurveyType as FeedbackToolState`, and for anything else named `SurveyType` in scope that could now clash. No new test is needed. Compiling the module, plus any existing tests for the hide flow, should confirm nothing moved.